NimbleLoader still points at an old service locator package and an outdated router call. When a caller asks for a generator under an alias other than "nimble" or "nimble_custom", nothing useful gets logged, so there is no way to tell who made the call.

Right now `loadGenerator` logs the class and name first. For any alias other than "nimble" or "nimble_custom", it builds an "other alias" message and a `new Throwable()`, but uses neither, so that branch does nothing. I want the warning to carry the message plus the caller's stack, via `android.util.Log.getStackTraceString`, passed through `logger.logWarn`. A null name also lands in that branch, because `"nimble".equals(null)` is false. The message then reads "other alias: null", which is fine.

The other modules are moving their imports to `app.service.ServiceLocator`, so this file should too. That class has `loadByAlias(...).get()`, which returns the first match or null, so the existing null check still holds. Swapping `RouterFacade.build(clazz)` for `getService(clazz)` is probably needed to match RouterFacade's current API. I still need to check that it returns something with `setAlias` and `getService`.

A test should check three things. An unexpected alias produces a warning that includes a stack trace. The two expected aliases produce no such warning. A "nimble_custom" provider still wins before the router is asked.